The generated operation classes, such as ApplicationConfigQuery, import okio types under single-letter aliases: Buffer as f and ByteString as i. As a result, signatures like composeRequestBody(): i and parse(byteString: i) hide what they actually accept and return. Anyone reading these files, or looking at the API surface in an IDE, has to go back to the import block to find out that i means ByteString. I want these files to refer to okio's Buffer and ByteString by their real names everywhere, so the code is readable. Behavior must not change.

In ApplicationConfigQuery, the imports are okio.Buffer as f and okio.ByteString as i. Both composeRequestBody overloads return i, the three-argument composeRequestBody returns i, and both parse overloads take byteString: i. The ByteString-to-Response path wraps its input with f().write(byteString) and passes it to the source-based overload. The aliases do nothing except obscure the types. Nothing in this file defines another Buffer or ByteString that the aliases would be avoiding, so importing the plain names should not cause a clash.

The fix is to import okio.Buffer and okio.ByteString without aliases and use those names in every signature and in the Buffer().write call. Another option is to drop the imports and fully qualify the types as okio.Buffer(), which is what some sibling files already do at their parse call site. But qualifying every signature adds noise, so plain imports read better. The aliases are only names at compile time. The overrides still match the Operation interface, and the defaults stay the same: false and true are still passed with ScalarTypeAdapters.DEFAULT. No behavior changes.

The same aliasing shows up in other operation classes, including ProductRecommendationsQuery, ScanCodeMutation, ExportContactMutation and CreateChannelMutation. They need the same treatment so the codebase stays consistent. For each one I need to check which aliases it actually imports, since some import only ByteString as i. I also need to make sure no stray i or f reference is left behind, because a missed one fails to compile rather than misbehaving at runtime. A successful compilation is the main check. A simple test, for example one that checks parsing a ByteString gives the same Response as parsing the equivalent BufferedSource, would confirm the delegation is intact.